The min/max estimator builds SMT-LIB assertions by joining doubles straight into strings. For large or very small values, such as bounds near 1e8, Java prints the number in exponent form like "1.0E8". That is not valid SMT-LIB, so the solver rejects the assertion, and estimation fails for problems with big quality ranges. Every number written into these assertions should come out as a plain literal the solver accepts, whatever its size.

Right now the estimator puts min, max, and the values it reads back for EST_MIN_0 and EST_MAX_0 into assertion text through plain string concatenation, which uses Double.toString. That gives exponent notation for magnitudes of 1e7 and above, and for small fractions. SMT-LIB does not accept that notation. So a bin search with a max of 1e8, for example, produces an assertion the solver cannot parse. The blocking clause in the checkSat loop has the same problem, because qmin and qmax can be just as large.

The solver layer's Expr already knows how to print a double as an SMT-LIB literal. I'll use it through a small private helper that wraps the value in an Expr and prints it into a StringBuilder. That keeps one rule for formatting numbers instead of adding a second formatter with BigDecimal or String.format, which could also go wrong on negative values. I should check how Expr prints negatives, since min can be below zero. Printing can throw IOException, so the helper declares it. The enclosing method probably already throws it; I still need to confirm that. QualAssumption joins its bound into the string the same way and needs the same fix. A test should run the bin-search planner with a max of 1e8, with estimation both on and off, and check that it still improves on the start and stops within its delta rule.